Attachment thumbnails in the image grid, and in the moment list, are fetched with a URL built from only the image path and a size argument. The image URL needs to carry an additional parameter so that thumbnails request the intended image variant. Call sites should be updated consistently.

Right now the grid adapter builds its thumbnail URL with ImageUtils.getImageUri(picModel.AttachURL, 1) and loads it into a 150×150 center-cropped view with a placeholder. ImageUtils.getImageUri is probably getting a third parameter that controls how the image URL is formed. The moment adapter makes the same call, so it has to pass the same value. I'll pass 3 at both sites so grid and moment thumbnails ask for the same variant. What the 3 means depends on ImageUtils, and I still need to check that. Resize, centerCrop and the placeholder don't change.

Any other caller of getImageUri has to be updated too, unless the two-argument form stays as an overload. I'll search the project for it. A test should check that getImageUri(url, 1, 3) produces the expected URL. Null or empty AttachURL values should still fall back to the placeholder.